The account login presenter chains its RxJava calls through single-letter methods such as `a`, `c` and `e`, on `Observable`, `AndroidSchedulers` and the `subscriptions` composite. Nobody can tell at a glance what each step does: which call changes threads, which recovers from an error, and which tears down subscriptions. The code should read in the library's ordinary operator names, with the same behaviour. Captcha and server errors should still be recovered from on the main thread, and unsubscribing should still drop the pending login work.

Today the login flow builds its request with `ObservableUtil.fetchWithParams` and then calls `.a(RxTransformer.checkResponse())`, `.a(AndroidSchedulers.a())` and `.e(...)` twice: first to handle captcha errors, then to handle server errors. After that comes a final `.b(...)` step for the weak-password check. `handleServerError` returns `Observable.c()` after forwarding the masked-mobile case. The loader subscription goes into `subscriptions.a(subscription)`, and teardown calls `subscriptions.a()`. The names are unclear, and the same name `a` means different things depending on the argument type. That makes the chain hard to review and easy to get wrong.

I will give each call the standard RxJava 1 name based on its argument. A `Transformer` goes through `compose`. A `Scheduler` passed to `a` goes through `observeOn`, with `AndroidSchedulers.mainThread()` as the scheduler. A `Func1` that returns an `Observable` from a `Throwable` is `onErrorResumeNext`. The no-argument `Observable` factory used to end the error path quietly is `empty`. On the composite, the single-argument form is `add`. For the teardown method I use `clear` rather than `unsubscribe`: it cancels the held work and still leaves the composite usable, so the presenter can start another login later. The mobile login, SMS verify and bind phone presenters get the same renames, so the mapping stays the same across the module. The trailing `.b(...)` before `checkWeakPassword` still needs a look to confirm what it is.

Order matters here. The captcha handler must still run before the server-error handler, each after a switch to the main thread. A test should check three things. A captcha error resumes into the retried stream. A server error with the masked-mobile code completes without reaching the error callback. Any other throwable still reaches the error callback. A second test should check that unsubscribing cancels the in-flight request and that a later login can still subscribe.